The disclaimer screen's back button still depends on the old intent-extras class and its old page-and-type keys. The rest of the app is moving to the new intent-extras package and key names. The disclaimer screen needs to move with it, so its back navigation keeps reaching page 14 correctly.

Right now DisclaimerFragment's onClick checks for R.id.iv_back. It then builds an Intent to AllerelActivity with EXTRA_PAGE set to 14 and EXTRA_TYPE set to TYPE_PAGE, and starts it rather than finishing. The other fragments (login, about, theme, settings disclaimer, and the stream status handler) are all switching to app.allerel.core.intent.IntentExtras. There the page goes under FRAGMENT_TYPE, and INLINE_FLAG is set to INLINE_VALUE. If this fragment is left on the old keys, it would probably build its intent in a format the receiving activity no longer reads.

So I only swap the import, the two key names and the type value, and keep page 14 and the start-a-new-activity behaviour unchanged. I won't use this moment to turn back into a finish() call; that would change behaviour the comment describes on purpose. The old import should then be unused here. Whether AllerelActivity now reads FRAGMENT_TYPE and INLINE_FLAG still needs a look. A test should tap back and assert that the started intent carries FRAGMENT_TYPE 14 and INLINE_FLAG set to INLINE_VALUE.